Chat screens and the friend menu popup post and check EventBus events by raw numbers such as 300120, 300117 and 300108. These numbers say nothing about what they mean, and nothing links a sender to its receivers. Each of these event codes should be referred to by a shared, named definition so the meaning is clear and the values cannot drift apart.

Right now RoomChatActivity posts a MyEventEntity with type 300120 every time it is destroyed. In onEventBus it closes itself when an event of type 300117 carries its own targetId in msg. GroupChatActivity does the same with the same two numbers. ChatFriendActivity posts 300120 and listens for 300108, and FriendMenuPopup posts 300108 with the deleted uid after deleting a friend. The same literals are copied across files with only comments to explain them. A typo in one place would quietly break a sender/receiver pair. I want each code to have a single, named definition in the event package, probably shared by all users.

I'm switching every use to named constants: finish-by-finish-chat for 300120, delete-group for 300117, delete-friend for 300108. Each constant has to keep the exact numeric value, because listeners I'm not touching may still compare against the raw number. An enum would change MyEventEntity's int type, which is more churn than this calls for. The behaviour stays the same. A test should check that the constants equal 300120, 300117 and 300108, and that a delete-group event with a matching targetId still closes the room screen while a non-matching one is ignored.